The indexing agents are cluttered with explicit casts that the compiler no longer needs. Every service lookup through the indexing service is cast to the interface that was just passed in as the class argument. Several query-result and item-fetch calls are also cast to the type they already return. These redundant casts raise "unnecessary cast" warnings and make the code noisier and harder to read. Remove them throughout the live, triple, text and history index agents and their abstract base, and leave behaviour unchanged.

In the constructor of LiveIndexAgent, pollingService and indexingRulesService are fetched with ixService.getService(X.class) and then cast to X. The same pattern runs through AbstractIndexAgent's constructor, getCurrentTimeMillis and the primary/backup server lookup, and through TripleIndexAgent, TextIndexAgent and TextHistoryAgent. Because these casts can now simply be dropped, getService probably returns the type named by its class argument, so the cast adds nothing. The other casts in LiveIndexAgent are of the same kind. nextHandle() is cast to IItemHandle before it goes into handleList. nextHandles is handed an IAuditableHandle[] cast up to IItemHandle[], which arrays allow implicitly. fetchStates is cast to IItem[] when it already returns that.

I am only deleting casts, not restructuring anything. The declared field and local types stay as they are. The arrays stay allocated as IAuditableHandle[], and the loop of up to 2048 handles is untouched. The remainingItems != handles identity check still compares the same array object, so the logic that handles a partial final page is unaffected. One edge case needs care. Where a cast was a real downcast, such as fetchStates returning something wider, removing it would break compilation, so the build is the check for each site. I also want to confirm that nothing depended on a cast to choose an overload.

Runtime behaviour should not change at all. The existing indexing tests, covering live indexing, bulk reindex paging and the fetching and predecessor replacement of item states, should pass untouched. Beyond that, the thing to pin down is a clean compile with the unnecessary-cast warnings gone from these files.